The card provider factories for the logbook home screen, including the weekly reports one, are typed against two short interfaces in a package named `zt`, called `d_2` and `g_2`. Those names say nothing. Anyone reading or wiring these factories has to look up what the types are before they can tell that one is the factory contract and the other is the per-dependency provider. The factories should instead be written against the standard dependency-injection factory and provider types under their real, readable names. Wiring behaviour and argument order must stay exactly as they are today.

Today `WeeklyReportsCardProvider_Factory` implements `zt.d_2` and keeps eight fields typed `zt.g_2`: card refresh, context, enabled feature, resource, dismissed-cards store, user profile store, user store and the single-consent bridge. The private constructor and the static `create` take eight `g_2` parameters and store each one in the matching field. From how they are used, `d_2` plays the role of a factory and `g_2` the role of a provider that is resolved in `get()`, but the names give no sign of that. That is the whole problem: the code works, it just can't be read.

The fix is to use `dagger.internal.Factory` for the class contract and `dagger.internal.Provider` for every field and parameter. I am not adding my own wrapper interfaces or local aliases. These classes follow the generated-factory shape, so the framework's own types are the honest names, and any wrapper would only add another indirection to decode. I will change only the imports and the type names. The parameter order stays as it is: cardRefresh, context, enabledFeature, resource, dismissedCardsStore, userProfileStore, userStore, bridge. As the existing comment warns, every parameter shares one type, so swapping two of them would still compile and wire the wrong dependency. A rename is exactly when that kind of slip can sneak in. I also need to check that `d_2` and `g_2` really match the signatures of `Factory` and `Provider`, meaning a no-argument `get()` returning the built object. I probably also need to confirm the dagger runtime is on this module's classpath.

The same rename has to be applied to the sibling card factories: the AccuChek Smart Guide CGM promotion and pairing factories, the Guide auto-send instructions factory, and probably others. Otherwise some factories implement `d_2` and others `Factory`, and callers passing providers into `create` would have to mix the two types. Whoever calls these `create` methods, probably a generated component or module, also needs a look to make sure it now hands over `Provider` instances. Once nothing references the `zt` types, I should check whether they can be deleted.

A test should pin down the wiring. For each of the eight arguments, pass a distinct stub `Provider` into `create`, call `get()`, and assert that each dependency of the resulting `WeeklyReportsCardProvider` came from the stub in the matching position. The test should also show that each `get()` returns a fresh instance and that providers are only resolved when `get()` is called, as the class comment describes. Running the same positional check on the sibling factories would catch any argument swap introduced during the rename.